BondDetailView crashes during drawing when the label, detail, or detail-color arrays hold fewer entries than the grid has cells. Missing cells should show "--" and the default detail color instead of throwing. The configured detail_text_color should also apply to entries in the color array that start out empty.

In the draw loop, each cell reads labelArray, detailArray and detailColorArray with get(i + rows). The elvis fallbacks to "--" and detailTextColor only cover the case where the whole array is null. If an array exists but is shorter than the number of cells, get throws an index-out-of-bounds exception and the view crashes in onDraw. I'll switch those reads to getOrNull so a missing index falls through to the same fallback. That keeps the existing defaults and avoids adding explicit size checks for each array. For a primitive IntArray the result is Int?, so the elvis still works.

Separately, detailColorArray can already exist by the time the attributes are read in init. Its slots probably default to 0, which draws transparent text. I'll fill it with detailTextColor right after that color is parsed. Since the call is null-safe, a null array is simply skipped. Tests should cover shorter-than-grid arrays, null arrays, and an unset color slot drawing in detailTextColor.